The category picker dialog's list content does not compile or link today. It is built through a class that is missing or unsuitable. The group list should render inside the dialog, with the "ALL" entry under its localized label, the selected group marked, and a tap picking the group's id. Separately, the serializer kind check should accept the proper kind type.

In categoryPicker, the dialog body is wrapped by ComposeHelpers.composableLambda around a CategoryListContent built from filterState, the filtered groups, allLabel, selectedGroup and onGroupSelected, with a trailing byte tag. The dialog should list the filtered groups, show "ALL" under allLabel, mark the one equal to selectedGroup, and hand back the group's id on tap. I'll construct a content class that does exactly this, taking the same arguments in the same order. That way the composableLambda key, the dirty-flag arithmetic and the call to the dialog stay as they are, and nothing at the call site besides the class name moves. Passing the already-filtered list keeps filtering in the caller.

Also, rejectPolymorphicSerializer declares its parameter as KindType. The kinds it checks (enum, primitive, polymorphic) are serial kinds, so the parameter becomes SerialKind. Callers probably need a look to confirm they pass SerialKind. The checks and their messages stay the same. A test should open the picker and confirm that "ALL" shows allLabel, that only the selected group is marked, and that tapping a group passes its id.